The TLS accept handler with backoff keeps per-client backoff state in plain HashMaps. Both the selector thread and the backoff timer thread read and write these maps, so concurrent access can corrupt them or give inconsistent views. Separately, cancelling a delayed-handshake task always closes its socket, even when the task has already started or finished the handshake, which can drop a connection that was just accepted. The backoff state should stay consistent under concurrent access, and cancelling a pending handshake should close the socket only when the handshake never ran.

Right now backoffMap and cleanupBackoffMap are plain HashMaps, and the field's own comment says backoffMap is shared by the selector thread and the timer thread. The accept path checks backoffMap.containsKey(key) and then calls backoffMap.get(key).isExpired(). isExpired() has a side effect: once the wait has run out, it resets the backoff to 1 second. The timer side probably mutates the same maps through the cleanup tasks. With no synchronization, a HashMap can end up in a broken internal state. The check-then-get pair also has a race: an entry could disappear between containsKey and get, which would throw a NullPointerException.

I'll wrap both maps with Collections.synchronizedMap, so each single operation is safe. I'll also put the compound containsKey/get/isExpired check in the accept path inside a synchronized block on backoffMap. That block uses the same lock as the wrapper's own methods. The alternative, ConcurrentHashMap, makes single calls safe but still leaves that compound check racy unless the logic is rewritten. Keeping the existing structure and locking it is the smaller change. Other compound uses of these maps, such as put-after-check in the failure and cleanup paths, probably need the same kind of block, and I need to look at them.

In the delayed-handshake task, cancel() closes socketChannel first and then calls super.cancel(). If the task has already run, or is running, super.cancel() returns false, but the socket of a live handshake has already been closed. I'll call super.cancel() first and close only when it returns true. A test should check that cancelling an already-executed task leaves its channel open, and that cancelling a pending one closes it. It should also check that concurrent accepts and cleanups from one address don't throw and leave the map consistent.